The player's media notification is unreliable. After the user presses play in the mixer, the notification may not show the song's title, probably because the title is not published until playback has moved forward. Its buttons can also stop working: each time the mixer starts the player service in the foreground again, the buttons already showing can stop responding. Extra receivers may also pile up. The notification should name the song as soon as the mixer knows it, even if the duration is still unknown. Backward, Pause and Forward should keep working for as long as the notification is shown.

Today `PlayerService.onStartCommand` builds a fresh `MediaNotificationManager` every time it receives "START_FOREGROUND_ACTION". Each of these managers probably registers its own broadcast receiver. Each one also rebuilds its action `PendingIntent`s with `FLAG_CANCEL_CURRENT`. All of them share request code 112233 and differ only by action string, so every rebuild cancels the intents that an already posted notification holds. The mixer can start the service in the foreground more than once, so the buttons on screen end up dead, and the registered receivers probably multiply.

The missing title has a separate cause. `TrackInfoMetadataUpdater` returns early on null info, which is fine. It also skips any `TrackInfo` whose `position` is not above zero. At the moment play is pressed that value is likely still 0, because the mixer does not know it yet. So the session gets no metadata, and the notification has nothing to name.

For the service, I could tear down the old manager on each start and build a new one. That would still replace the intents behind a notification that is already showing. I would rather keep a single manager: build it only when `notificationHelper` is null, so every later bind reuses it. In the manager, `FLAG_UPDATE_CURRENT` replaces `FLAG_CANCEL_CURRENT`. Then even if the intents are recreated, existing `PendingIntent` tokens are updated rather than invalidated. I keep `FLAG_IMMUTABLE` and the package restriction as they are. In the metadata updater I drop the position check and always build the metadata once info is non-null, so the song is named even with a duration of 0. Null info still changes nothing, and the builder's type checks still run before the session is touched.

For the edge cases: the service can stop itself and be created again. A fresh instance starts with no helper, so the null check still builds one. Metadata published with a zero duration should be followed by a later update once the real value is known. That is worth confirming in the updater's callers.

The existing test is too synthetic to catch any of this. It calls `startPlayerServiceManager` directly, runs a single start command, and forces a playing state into `mediaSessionCompat` by hand. I want it to drive the real flow instead. It should open the mixer, wait for `isPlayerReady`, and click play-pause. It should also run every started intent for the player service in order, the way a device would, reusing one `ServiceController` and destroying it once the service reports `isStoppedBySelf`. The notification is then read from the `NotificationManager` by channel "player_notification". Robolectric's media session does not pass metadata on to controllers built from its token. So the test needs small shadows: one on `MediaController` that records each constructed controller, and one on `MediaSession.setMetadata` that calls `executeOnMetadataChanged` on the controllers whose token matches.

The test should check four things. The notification's title is "Song" and it carries a "Pause" action. The actions are exactly Backward, Pause, Forward. Exactly one `MediaNotificationManager` receiver is registered after repeated starts. None of the notification's action intents is cancelled. Together these pin down both the naming and the lasting buttons.